Several resource and threading problems in the game activity need fixing. When a banner ad fails to load, the retry banner is built but never appears on screen, because the failed one stays in the layout. Stopping a recording from another thread may not reliably end the recording loop. The recording file stream and the recorder are not released when starting the recorder or writing fails. The playback file stream is never closed. The retry banner should show in the failed one's place, stopping should always work, and these resources should always be freed.

Today onFailedToReceiveAd assigns a fresh SMART_BANNER AdView to adView and sends it a request, but nothing puts that view into the layout. The failed banner stays in its parent and the retry loads into a view nobody sees. I'll keep a reference to the failed view, take its parent ViewGroup, remove the failed view and add the new one with the failed view's layout params. That keeps the banner in the same position and sizing without rebuilding the layout by hand. The test for this should check that after the main looper idles, the child at index 1 of the content view is the new adView. It should also check that the retry banner has no ad listener, so a second failure does not start another retry. A further idle should leave adView unchanged.

Recording is a static boolean that the recording thread polls and another thread sets to false. Without volatile, the loop can keep a cached value and never see the stop. Making it volatile is the smallest fix. A lock would add nothing for a single flag written from one side.

In the recording thread, the DataOutputStream is a local inside the try. When createNewFile, AudioRecord setup or a write throws IOException, the catch only prints the stack trace, and neither the stream nor the recorder is released. I'll declare dos as null before the try and add a finally that releases audioRecord if it is non-null and closes dos if it is non-null. The finally runs on the normal path as well, so I still need to check the existing success path. If it already releases or closes these objects, the finally would release the recorder twice or close the stream twice. audioRecord also has to be visible from the finally, and I need to confirm where it is declared. dos.close() can throw, but an outer try catching Exception already wraps this block, so that is handled.

For playback, fis is declared without a value, and the stream stays open after its descriptor goes to the player. I'll start it at null and close it in a finally, swallowing any IOException from close. The player holds its own copy of the descriptor, so closing the stream should not cut playback short. A null check covers the case where opening the file failed.